In the topic list screen, a pull whose request fails or returns an empty answer never ends. The spinner stays up, nothing tells the user, and a failed pull-up has already moved on a page, so the next pull-up skips it. A failed pull should end, say the network failed, and let the next pull-up fetch the same page again.

Today onSuccess only completes the refresh, 1000 ms later, when json is non-empty. An empty answer does nothing, and fiald is an empty method. So after a network error or an empty body, topicList stays refreshing with no message. Since pageNumber was probably already bumped when the pull-up started, the next attempt would ask for the page after the lost one. I'll treat an empty answer as a failure by having that branch call fiald with an IOException. That gives one place to end the pull. In fiald, if topicList.isRefreshingFromEnd(), I take pageNumber back by one. Then I call onRefreshComplete right away, with no delay, and show the wangluoshibai string as a toast. A pull-down keeps its page, because it only decrements on pull-up.

The same fix goes into the two sibling list screens. In one of them a non-"y" status also has to end the pull, showing Msg. A test should pull up with no network, wait until the pull stops and the failure toast is the latest toast, and where possible check that the next pull-up after restoring adds the missed items.